The flag accessor classes, FlagSupplier among them, implement a supplier contract under unclear names (OCSPRequest, IconCompatParcelizer, the GcmSpecUtil1 marker). This hides that they simply hand out a value, and analysis tools cannot see that isEnabled has no side effects. The supplier role and that guarantee should be plain to readers and to the Checker Framework.

Right now FlagSupplier implements OCSPRequest and overrides IconCompatParcelizer. That override casts its delegate's value to StandardMessageCodecExposedByteArrayOutputStream. The delegate comes from getOptionalSignature.AudioAttributesCompatParcelizer wrapping a readValue instance. isEnabled reads through the shared INSTANCE and returns write() on that value, and it is tagged @GcmSpecUtil1, whose meaning is unclear. Nothing here tells a reader or a tool that this is a value-supplying interface whose accessor is side-effect free. So I am moving to a clearly named supplier interface with a get() method and a plainly named factory for the instance wrapper. I am also swapping the marker for Checker Framework's @SideEffectFree.

This is a shared rename, so MethodCall, FlagChecker and the PluginRegistry* accessors get the same treatment. Any other implementers and callers of the old names probably need it too. Inside get(), the call still goes through the delegate's IconCompatParcelizer. It needs a look against the renamed interface before this compiles cleanly. A test should pin down two things: get() returns the delegate's value, and isEnabled still returns that value's write() result.